The dashboard view model no longer compiles against the current session repository and error helpers. Session listeners now receive the current session, possibly null, and error conversion is now an extension call. The dashboard should build again and keep working as before.

Today DashboardViewModel registers a sessionListener typed as a no-argument lambda that sets tilesLoaded to false. It passes that lambda to sessionRepository.addSessionListener. Judging by the new signature, the repository probably now hands listeners the current Session, which can be null, so the old type no longer matches. I'll type the listener as (Session?) -> Unit and import account.model.Session. The behaviour stays the same: the argument is ignored and any session change, including a logout to null, marks the tiles stale so the next loadTilesIfNeeded fetches again. I don't branch on the session value, because a null session should still invalidate the tiles.

onError currently calls fromThrowable(error) as a free function. That helper probably became an extension on the throwable, so I'll call error.fromThrowable() and the result still goes into _uiState. I still need to check whether the removal in onCleared passes the same listener reference. A test should fire a session change, both with null and with a session, and assert that tiles are fetched again. It should also push an exception through onError and check that the error state is set.